Every string-reversal helper in ArrayMathUtils3 (reverseString variants A through D) reverses its input twice. The second copy is built and then thrown away. That wastes an allocation and confuses readers. The helpers should do the reversal once, with the same returned result.

Each of reverseString, reverseStringB, reverseStringC and reverseStringD fills a StringBuilder with the input, reverses it in place and returns its toString(). Just before that return sits a stray statement: new StringBuilder(input).reverse().toString(). Its value goes unused, so the method still returns the right string, but it pays for a second builder, a second reversal and a discarded String. Nothing depends on it. A null input already throws NullPointerException at the first StringBuilder constructor, so the extra line never changes which exception escapes. I am simply deleting the dead statement rather than collapsing each method to a one-liner, which keeps the diff minimal and leaves the existing comments aligned.

The same leftover appears in many sibling utility classes, so those get the identical cleanup. The ArraySumUtils comment that explains the discarded second reversal will probably need rewording. Tests should pin down that an empty input returns empty, that a surrogate pair stays in order, and that null still throws.